Screens in the app currently show their loading, error and empty placeholders through several separate copies of the status-view library, each under its own package and with its own method names. The teacher details screen uses one copy and the course details and list screens use others. We want every screen on the one shared status library, so placeholder behaviour and retry handling stay consistent and the duplicate copies can eventually be removed. The teacher details screen should behave exactly as it does now.

The teacher details screen imports BasePlaceholder and LoadSirBuilder from the com.app.lib.view.status packages. In initListeners it builds its status holder with LoadSirBuilder.beginBuilder() and registers the server-error, empty-no-result and teacher-details placeholders. The state observer shows TeacherDetailsPlaceholder while loading. On error it shows ServerErrorPlaceholder plus a toast. On success it keeps the bean in teacherDetails for the webViewClient rebuild, reveals the content with showSuccess() and updates the follow button. Other screens do the same work through different packages, LoadManager/StateCallback in one and shared.course.lib.widget.load in two others. The placeholder classes in app.ui.placeholder can only target one base type, so the mismatch has to go.

I am moving this screen onto app.shared.library.widget.status, the package the course details, invited-user and score screens are also moving to. There the builder entry point is create(), the placeholder call is showPlaceholder, and the content call is showContent. I am not adding a thin adapter that keeps the old names. That would only keep the split alive. LoadingPlaceholder now comes from app.ui.placeholder. It appears only in a comment here, so I still need to check whether the import is used at all. I also need to check that the rest of the builder chain, the build and register step and the reload listener, matches the shared API.

The state mapping itself does not change. A test should confirm three things. A loading state shows the teacher-shaped placeholder and not the default loading one. An error shows ServerErrorPlaceholder and a toast with the state message. Success reveals the content and sets the follow button. Retrying from the error placeholder should re-run the load. Any remaining screens on the old packages probably need the same treatment.